The utilities unit test class contains a test, pickedImageOpensInTheEditor, that boots the full StartupActivity through Robolectric just to check the image-pick flow in ActivityResultHelper. This ties a plain utilities test suite to an app screen and its whole setup, which makes the suite heavier and more fragile than it should be. The wanted outcome is for this test class to cover only the standalone utilities, with no dependency on app activities.

UtilitiesTest mostly exercises small helpers such as StorageUtils.deleteDirectory, but pickedImageOpensInTheEditor does something different. It builds StartupActivity with Robolectric.buildActivity(...).setup(), calls ActivityResultHelper.startGrab and checks that an ACTION_GET_CONTENT intent was started. It then calls handleResult with REQUEST_GRAB twice, expecting false for RESULT_CANCELED and true for RESULT_OK, and finally checks that the next started intent targets StartupActivity and carries the picked Uri. Because this depends on the full activity lifecycle and the app's startup screen, it does not belong in this class. I am removing the test outright. I am not trying to rewrite it around a stubbed Activity, since that would still pull activity handling into a utilities suite.

Removing the test leaves several imports with no use: Activity, Intent, com.calridor.express.StartupActivity and org.robolectric.Robolectric. I will delete those. I will keep Uri, Context, Looper, Parcel, RuntimeEnvironment, shadowOf and the assert imports, since other tests in the file probably still use them, though I should confirm that when compiling. I still need to check whether the ActivityResultHelper grab flow has coverage anywhere else. If it has none, that coverage is lost for now, and it probably belongs in an activity-level test rather than here. The remaining tests stay as they are.